Several renderer views and helper interfaces use throwaway parameter and local names such as q, val, l, s, b, v, v1, i and t. Callers and implementers cannot tell what these values mean without reading the bodies. The wanted outcome is descriptive names that state intent, for example the searched query, the article id, the delay in milliseconds and the x/y coordinates, with no change in behaviour.

In PageHolderView, updateSearchedQuery(String q) reads the WebView's current highlighted query into formerQ. It reloads through loadPage(lastPageHolder, lastUrl, true) only when lastPageHolder is set and the two strings differ, checked null-safely from both sides. setHighlightArticleId(long val) just forwards to documentWebView. The logic is fine; the names are what hurt. I rename them to searchedQuery, formerQuery and articleId. I deliberately keep the two-sided equals condition exactly as it is rather than restructuring it. A pure rename is easy to review, and it keeps the null handling and the "nothing before the first loadPage" guard unchanged.

The same interfaces are implemented elsewhere, so I apply matching names for consistency. That covers PdfImageView's updateSearchedQuery and setHighlightArticleId, its anonymous postDelayed, alterXPositionForFirstOrLastPage and onDoubleTap. It also covers the postDelayed declaration in PageMetaDataViewHelper, setShowInteractiveLayer in RendererChildViewInterface, and the local in ReusableItemsViewPagerAdapter.getView. Java parameter names don't affect overriding or call sites, so nothing else should need to change. No new test is needed. Existing tests around query updates, such as no reload when the query is unchanged, a reload when it changes to or from null, and no reload before the first load, should still pass as they are.